On the code form screens (for example the change-password page in settings), submitting with a wrong verification code, or hitting a network error on submit, makes the "send code" button tappable again even though its 60-second count down is still running. A user can then request another code mid count down and start a second, overlapping count down. A failed submit should leave the running count down alone, and the button should only come back once it ends.

In CodeFormActivity the same response handling serves both the code request and the form submit. When the server answers with a failed status, the handler sets tvSend clickable again and toasts the reason; onError does the same and toasts "网络错误". That is right for a failed code request, which never started the count down. For a failed submit it is wrong: the count down is already ticking, and re-enabling tvSend lets the user ask for a new code and probably post a second countdown runnable on the handler. The handler already has a submit flag that tells the two requests apart, so the smallest fix is to re-enable tvSend only when submit is false, in both the refusal branch and onError. Moving the re-enable into the send path alone would also work, but it would split the shared failure handling. Guarding on the existing flag keeps it in one place.

The settings test should cover this. After the code is sent and tvSend reads "倒计时 60 秒", I fill in a code that cannot match the server's, choosing "111111" if the real one is "000000" and "000000" otherwise. I keep the local password-mismatch check ("两次密码不一致") ahead of that submit, then fix the password and submit. Once the "验证码错误" toast appears, tvSend must still be unclickable. After idling 61 seconds it must read "重新获取", and a fresh code then completes the change so the new password logs in. The onError path gets the same guard, but this test does not exercise it.